View lookups across the codebase still wrap findViewById in explicit casts such as (TextView) and (DiscreteSeekBar). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is clean lookups with the same behavior.

In TimerDelay, _numbers is assigned from root.findViewById(R.id.delay_timer_numbers) with a (TextView) cast. _bar is assigned from _root.findViewById(R.id.startDelaySeekbar) with a (DiscreteSeekBar) cast. The same pattern runs through the adapters, view holders, dialogs and fragments. findViewById is generic in its return type, which is probably true of the SDK this project targets and is worth confirming. So each call infers its type from the target field or local, and the casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and keep every assignment and ID the same. Each inferred type is the declared type of the field or local it is assigned to, so nothing changes at runtime. A wrong view type would still fail with the same ClassCastException. It simply surfaces at the assignment. The few places that pass the result straight into a method call, rather than assigning it, would need a type witness instead, so I'll check for any. There is no new behavior to test. A build plus a quick run of the timer delay screen is enough.